The viewer package's license singleton and its main viewer-access interface have been renamed. The license query methods for image registration and volume rendering now carry new names too. The view-capture code and several other viewer components still refer to `License`, `ModelAccessor`, `isImageRegistrationEnabled` and `isVolumeRenderingEnabled`, so they no longer build against the package. Every caller needs to use the current names. Behaviour must stay exactly as it is: the same features should be gated by the same license queries, and the same accessor calls should be made.

In the capture class, `License.getInstance()` is queried in several places. `addRegistrations` checks image registration before registrations are stored in the captured `ViewState`, and the result is also written into the state through `setRegistrationEnabled`. The same check guards the per-file registration lookup by frame-of-reference UID, and the loop that adds every registration from `SpatialRegistrationBrowser` to the pending images. `addMammoState` is gated on `isMammoOrTomo`. The viewer is held as a `ModelAccessor`, both as the local `xxx` taken from `viewer.getViewer()` and as the parameter of `addThumbnailAndFlags`.

These old names are the cause of the breakage. The singleton is now `LicenseManager`, the accessor type is `MainAccessor`, and the registration query is `isImageRegistrationAllowed`. `isMammoOrTomo` keeps its name, so only the receiver of that call changes. I treat this purely as a rename. Each old call site maps one-for-one onto its new counterpart, and no condition is inverted, merged or moved. I also leave the surrounding comments and logging alone.

I could add adapter classes under the old names, or keep deprecated aliases on the new classes. I'd rather not. Both would leave two spellings for the same thing and hide stale callers. Updating imports and call sites directly keeps the package consistent, and the compiler then finds every place I miss. The local variable `xxx` has an unclear name, but renaming it is outside this task, so I keep it.

The same edit has to reach the other users of these types. `RegistrationController` already calls `getMainAccessor()`, and only its declared type and license check change. `ImageViewport` changes its field, constructor parameter, `getViewer()` return type, `resetViewState` local and mammo check. `WorkspaceView` changes its field, its constructor, and `applyResources`, which takes the license object as a parameter; that parameter's type changes, and the volume-rendering query also moves to its new name. `ThumbnailTreeController` needs its `getViewer()` return type updated. The other license methods called from `WorkspaceView`, such as `isAdvancedToolsLicensed`, `isStoreFeatureEnabled` and `isBasicFeatureLicensed`, keep their names. Further files probably reference the old names as well, and a full build will show them.

For tests, the important thing is that capture output does not change. A test should capture a view state with registration licensed and with it unlicensed. It should check that `setRegistrationEnabled` receives the matching value and that registration entries appear in the pending images only in the licensed case. It should also confirm that mammo tool flags are copied only when `isMammoOrTomo` holds. A plain compile of the whole project is the check that no reference to the old names is left.